In GroupBox, the background strip behind the label is painted in whatever colour the graphics context last held, not reliably the component's background. With some border styles the label sits on a wrongly coloured patch. The label background should always match the component background.

The paint routine sets the colour to getBackground() and fills the whole component. It then draws the border, and that part is not visible to me here. Afterwards it fills a rectangle behind the label, starting at x=12 with width fm.stringWidth(label)+10 and height cy, and it assumes the colour is still the background colour. The current comment says this reuse is only meant for paths that avoid NONE. The border drawing probably changes the colour, so on those paths the label strip comes out in a border colour. I still need to check exactly which style branches change it.

Instead of tracing and restoring the colour in every border branch, I will set the background colour right before the label fill. That keeps the strip correct whatever the border code does, and any new style added later cannot break it. I will also reword the early comment so it no longer promises that the colour carries over. The label-drawing code after the fill presumably sets its own colour; I should confirm that. A test should paint each border style, NONE included, with a non-empty label, and check that the pixels behind the label match getBackground(). An empty or null label should still skip the strip entirely.